The orders screen is out of step with its layout: the activity still refers to the old root view and the old fragment container id, so it no longer builds or shows the order list. It should set the layout's root as its content and place the order fragment in the renamed categories container.

Right now OrdersActivity inflates ProductCategoriesBinding and passes binding.rootLayout to setContentView. That property exists only while the layout's root view carries a matching id. It then replaces the fragment in R.id.products_category_container with a fresh OrderFragment. The layout is probably being reworked so that the root id goes away and the container becomes products_categories_container. Both references then break. I'll switch to binding.root. View binding always generates it, whatever ids the root has, so it beats re-adding an id just to keep rootLayout alive. I'll point the transaction at products_categories_container.

The rest stays as it is: the fade transition, and the replace on every onCreate, which swaps out any fragment restored into the container. I still need to check the layout and any other code for leftover uses of products_category_container or rootLayout. A test should launch the activity, confirm that OrderFragment sits in products_categories_container, and confirm that after recreation the container holds only a single OrderFragment.